The CounterOfferDb cursor does not line up with the ObjectBox library the app actually builds against. It imports its CursorFactory from a local package, app.cursor, instead of the library's own interface. It also reads each property's identifier through a field named `c`, which the library's Property class does not expose. The cursor should compile and work against the real ObjectBox API, as the other entity cursors in the project are being brought in line with.

Right now CounterOfferDbCursor caches seven property ids. These are loadId, text, textOffer, statusOffer, offerCount, izHighlightColor and areOffersHidden. It reads each one from `CounterOfferDb_.<prop>.c`. It also imports CursorFactory from app.cursor. In the library, the property id lives in the public `id` field, and the factory interface is io.objectbox.internal.CursorFactory. The unclear `c` field and the local package do not match that API. So I switch the import to io.objectbox.internal.CursorFactory and read `.id` for every cached property id. That is the same fix I am making in DealDbCursor, LoadFilesDbCursor and BoardDbCursor, which keeps all cursors uniform.

I won't try to keep a shim package or an alias field alive, because that would just hide the mismatch. The Factory nested class probably implements the imported CursorFactory, so it should pick up the new type with no change to its body. That still needs a look further down the file. I also need to confirm that CounterOfferDb_ declares these properties as io.objectbox.Property and exposes `__INSTANCE` and `__ID_GETTER` as the constructor and the ID_GETTER field expect. Any leftover references to app.cursor elsewhere should go too. For a test, I would put and get a CounterOfferDb through a box and check that all three strings and the ints survive a round trip. That proves the cursor writes to the right property ids.